The logic for writing an input stream out to a file is duplicated. EditProductImageActivity and FileUtils' file-to-file copy each open a FileOutputStream, copy with StreamUtils and close it by hand. One shared routine is wanted so the close-on-failure handling lives in one place and callers stay short.

Right now EditProductImageActivity copies the picked image into Croperino's temp file by opening a FileOutputStream on CroperinoFileUtil.getTempFile(), calling StreamUtils.copy, and closing the output in its own finally block. FileUtils does the same dance inside its file-to-file copy. I'll give FileUtils a public stream-to-file overload that opens the destination, overwrites it, copies everything left in the input, and always closes the output. The input is not closed, because callers such as the activity already close fis and the parcel file descriptor themselves. I'm putting this in FileUtils rather than StreamUtils because the activity already imports FileUtils, and the existing file copy can call the overload directly.

In the activity, StreamUtils and FileOutputStream are then no longer used, so those imports go. A test should check that the destination is truncated and holds exactly the remaining bytes. It should also check that the input stream is still open afterwards, and that the output is closed when the copy throws.